GameTest and StageTest each carry an identical private helper that counts the enemies alive on the game screen. The copies should give way to one shared count on the Phone test harness so that the two suites cannot drift apart. The wait for the start hint in startAtMenu should read cleanly. The Javadoc on play describes a stage parameter it does not take.

Right now GameTest and StageTest both define a private static aliveEnemies that walks game.enemies and counts those that are alive with type at most 10. The copies are the same, so any change to what counts as an enemy has to be made twice. Phone already holds the other shared helpers that reach into GameCanvas, such as the one that shifts every enemy's x by 5000. I'll move the count there as a public static aliveEnemies(GameCanvas) with the same condition, delete both private copies, and have each test call Phone.aliveEnemies. The asserted counts of 3, 4 and 5 stay as they are.

While I'm in Phone, two smaller fixes. In startAtMenu the wait stringifies the showStartHint field and compares it with "true". Checking Boolean.TRUE.equals on the field value says the same thing more directly, and it is still false while the field is null or unset. The Javadoc on play talks about a `stage`, but the parameter is the menu item. I'll say instead that 0 picks New game and 1 picks Continue. The existing tests cover all of this, so no new test is needed.